The permission check in UpdateActivity's startup compares each ContextCompat.checkSelfPermission result against a bare 0. A reader has to know that 0 means "granted" to follow it. The same kind of magic numbers turn up elsewhere in the project, such as activity result codes and handler message codes. The check should state its intent through the named Android constant so it reads clearly, with behaviour unchanged.

Right now onCreate binds the views, calls initData, and then checks four permissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. If any result is not equal to 0, it calls ActivityCompat.requestPermissions with the permissions array and request code 1. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is readability: nothing in the expression says what 0 stands for. I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That keeps the same != comparison and the same OR chain, so the behaviour is identical. I'm choosing the platform constant over a local one so the meaning stays tied to the framework definition.

This is part of a wider cleanup. In RegisterTwoFragment I'm changing -1 to Activity.RESULT_OK, and in VersionCheckTask I'm changing the literal message.what codes to the checker's named fields. The request code 1 passed to requestPermissions could be named too, but its matching handler probably needs a look before I touch it, so I'll leave it for now. There is no new edge case here because the compiled comparison is the same. A test only needs to confirm that a missing permission still triggers the request and that four granted permissions skip it.